Tests that tweak a plugin's config file repeat the same boilerplate: read the whole file, chain string replacements, write it back. Some test classes even keep private helpers for this. I want one shared, compact way to swap text in a server file, so config-editing tests read cleanly.

Today TestServer offers read and write, and every test that changes a config without a helper calls write(path, read(path).replace(a, b)). With several switches the replace calls pile up, as in the events test. Two MainTest classes wrap the pattern in a private static edited helper that also creates the server and restarts it. I'll replace read with an edit method on TestServer. It takes the path and varargs pairs, applies each pair in order, and writes the result back through write.

I'm keeping restart out of edit because the rcreload and jsmreload tests deliberately edit without restarting. They check that the reload command picks up the change, so each caller restarts explicitly. That lets the edited helpers go, and every use of read in the tests I know of moves over. I still need to check the other test classes that aren't in view. An odd number of arguments would fail on the last pair, so callers must pass pairs. The existing assertions are what pin down that behaviour is unchanged.